The geofence checker no longer fits the code around it. Debug-only logging elsewhere now reads the debug state through a different flag accessor, while this class still uses the old method call. Its venue radius is also typed as a long, but the rest of the code probably works with an integer radius. Please bring this checker in line with the rest of the code.

Right now GeoRestrictionChecker takes venueRadius as a Long and calls DebugFlags.isDebug() in two places. The first is the branch that logs "No GPS permission!" when neither fine nor coarse location permission is granted. The second is the fallback branch that logs "Error getting GPS location: -84". Other classes, including AuthTokenStore, ParticipationHandler, InitializeColorsRequester and MenuItemsRequester, are moving to reading DebugFlags.enabled as a property. So I switch both checks here to that property and keep the same log tags and messages. The callback(false) path after each log stays exactly as it is.

I am changing venueRadius to Int so that it probably matches the type the venue data supplies. Widening at the call site would also work, but it keeps two radius types in use. I still need to check every place that constructs GeoRestrictionChecker and anything that compares the radius against a computed distance, because Int and Double arithmetic behaves a little differently from Long. A test should confirm two things. Without location permission, the callback gets false. An integer radius still decides correctly whether a point is inside or outside the geofence.